In the falling-pieces game, when a piece is removed from the list of falling pieces, the piece that moves into its slot misses that frame's update. Also, resuming right as the game pauses can be lost, leaving the game stuck paused. Both should work reliably.

The update loop walks parent.pecas by index. When a piece hits, it calls removeElementAt(i) and appends a replacement with addElement. The element that was at i+1 slides down to i. The loop then advances past it, so that piece neither moves nor gets checked for a hit on that tick. Decrementing i after the replacement makes the loop look at index i again. The appended piece sits at the end and is still reached, because the loop probably re-reads the size each pass. I still need to confirm that. A test should remove two adjacent pieces in one frame and check that both are handled.

pauseApp waits unconditionally. If the resume runs notify between the caller's check of threadSupended and the wait, the notify is lost and the thread sleeps forever. Re-checking parent.threadSupended while holding the monitor closes that window. The resume side probably has to clear the flag under the same monitor before notifying, and I'll check that. A while loop would also cover spurious wakeups, but an if matches what the loop's outer check already provides.